The viewer activity's `isActive` field is vague. In the USB activation paths it only tracks whether a USB activation is in progress. Readers can mistake it for a general activity-lifecycle flag and misread or misuse it. It should carry a name that says it is USB-activation state, with no change in behaviour.

In `DispatchRunnable`, the case that handles the USB activation flow clears two pieces of state on both of its exits. One exit is the early return when `viewerActivity2.isAlive()` is false. The other comes after `startActivity(activationIntent)` with `hasPendingReload` set. Each exit sets `usbPermissionManager` to null and `isActive` to false. `UiActionRunnable` does the same pairing in its own branch. The field always travels with the USB permission manager, so what it really means is "a USB activation is under way". The name `isActive` reads like the activity's foreground or lifecycle state, which is easy to confuse with `isAlive()`.

I'm renaming the field to `usbActivationActive` and not adding a comment. A comment would leave the misleading name at every use site. The declaration in `ViewerActivity` and every other reader and writer also need updating. Any remaining references probably still need a search across the project. No logic changes, so the key check is that compilation succeeds and the existing activation-flow tests still pass.